The Robolectric screen tests can launch the activity and click views, but they cannot easily reach the options, rules or stats screens through the side menu. They also cannot tap a list row, or get the view a section shows. Tests for those screens need these steps to stay short and to read like what a user does.

The screen helpers can already click a view by id and settle the looper. They can also return the fragment in R.id.main_content. Each new test for the options, rules and stats screens would otherwise repeat the same steps: open the menu toggle and click a menu item. Then either pick a row in a ListView such as R.id.sections or R.id.choices, or dig into R.id.sectionContainer. I want three small helpers. `open` toggles R.id.menu_toggle, clicks the item and returns mainContent. `pick` calls performItemClick on a list row and then settles. `sectionContent` returns the first child of the section container, which is a ListView for options and a WebView for rules.

performItemClick with getChildAt(position) takes the child index as the adapter position. So the row must be on screen and the list must not be scrolled, and I will say so in the javadoc. I also assume the container holds only one child. I need the ViewGroup and ListView imports. The new fragment tests check the behaviour: section labels, the rules HTML shown after picking a section, option changes read back after a restart, and the stats values.